The banner lists in TodayInfo (function buttons, top banner, extension banner) are still typed as the old Banner element. The other home and feed models are being moved to BannerItem for their banner lists, so TodayInfo no longer matches them. Its three lists, along with their getters and setters, should hold BannerItem. That way the "today" page data can be filled and consumed the same way as every other banner list in the app.

Right now TodayInfo declares functionBtnList, topBannerList and extensionBannerList as ArrayList<Banner>. Its getters and setters expose that same element type. The sibling models are all switching their banner fields to ArrayList<BannerItem>: LikeVideo, LikeFeed, LikeRead, HomeData, HomeBanners and HomeBookRecommend. If TodayInfo stays on Banner, any shared banner adapter or helper that expects BannerItem cannot take its lists. Callers would also have to handle two element types for what is conceptually the same data.

I could keep Banner here and convert at the call sites. That would just spread mapping code around, and it goes against the direction the rest of the model layer is taking, so I'll change the declared types directly. The fields, setters and getters all change together, which keeps each list's type consistent across its field and accessors. The other fields, such as applicationList, audioPagination and merchandisePagination, keep their types. Whatever fills or reads these lists probably needs to move to BannerItem too, so those call sites need a look. That includes the JSON parsing if it names the element class explicitly, and any UI code iterating them as Banner. BannerItem should also be Serializable, since TodayInfo is, and that needs checking. A test should deserialize a today payload and confirm that all three lists contain BannerItem instances with their fields populated. It should also confirm that a TodayInfo round-trips through serialization.